The first-run flag in MMKVKEY is named isFo, which tells a reader nothing. It gates the splash route, ad preloading and the language screen's buttons. It should get a name that says "first open", with the stored preference key left unchanged so existing installs keep their state.

Today MMKVKEY.isFo reads the IS_FO key with a default of true, and HomeFrag sets it to false. SplashFrag checks it twice: in preloadAds, to preload the language and intro natives, and in nextScreen, to pick LanguageFrag over HomeFrag. LanguageFrag uses it to hide its buttons and to go on to the intro. The tests set it and assert on it. Comments even call it "isFo()" as if it were a function. I am renaming the property to isFirstOpen and the constant to IS_FIRST_OPEN.

The constant's value stays "IS_FO" on purpose. If I changed the stored string, users who already reached Home would fall back to the default of true and see the language and intro flow again. Every caller has to move together, or the build breaks, and the comments should move with them: the splash, language and home fragments, AppRobot, FirstRunTest and SubscriptionTest. The existing first-run tests already cover the behaviour. What they must keep showing is that the route and the flag value are unchanged after the rename.